The Baidu location provider and its listener call the location SDK through single-letter methods (`a`, `b`, `d` and similar) whose meaning is unclear. I want them to use the SDK's named public calls, so the code builds against the SDK, is readable, and still returns one location fix per request.

Today `getLocation` registers the listener with `a`, then calls `b` and `d` on `LocationClient`. The option setup sets the location mode by name, then calls `a("bd09ll")`, `a(0)` and eight boolean setters whose purpose I can't tell from their names. I'll map the clear cases to their named calls: `registerLocationListener`, `start` and `requestLocation`, plus `setCoorType("bd09ll")` and `setScanSpan(0)`. A scan span of 0 keeps this a one-shot request.

I'll drop the eight booleans rather than guess which named setter each one stands for. That leaves those options at the SDK defaults. This needs a look: the listener reads `addrStr`, `city`, `street` and similar fields, so address data may need to be turned on explicitly. The listener itself moves to `locType` and property accessors, calls `stop()` in its `finally`, and switches to `AppHelper.runWithContext` and `getString2`. Those helpers are probably changing in other files too.

A test should check three things. Codes 61, 161 and 66 should produce a filled `LocationEntity`. Any other code, or an exception while copying fields, should report `onError(-1, …)`. `stop()` should run on every path.